When a video's watched position is reported, the tracker currently sends no detail about where the video page was opened from. The report should say which page led there, such as a search with its query and id, so watch progress can be attributed to its source.

Today the position handler in VideoPDPViewModel computes a percentage from the position and the video's length, then calls service.sendTracker with null in the details slot. So every report lacks any source information, even though the route already carries sourcePage, searchQuery, sourceId and searchId. PdpRowFactory.buildSourceDetail already knows how to turn those into the right kind of detail object, so I'll reuse it rather than build DTOs by hand in the view model. When no source page is present I pass "sourcePageIsNotImportant" so the factory can pick its not-important kind. The optional strings fall back to empty, and the app's versionName from the package manager goes along as the user-agent part.

Because the detail is polymorphic, the HTTP client's Json needs a SerializersModule registering the video, search, simple and not-important subclasses under TrackerDetailUserAgentDTO. Without it, encoding fails. A test should open the page with sourcePage "Search", a query and a search id, report a position, then read back the resume list and check that "source_page":"Search" is stored for that video.